PushSettingsLoader and its sibling coroutine classes import Continuation, CoroutineSingletons, CoroutineScope and a SuspendLambda2 base from scattered, inconsistent package names. They should build against the real Kotlin coroutine runtime types, so the code compiles and behaves like standard suspend lambdas.

PushSettingsLoader currently pulls Continuation from coroutines, its base class SuspendLambda2 from suspension, CoroutineSingletons from intrinsics and CoroutineScope from scope. The sibling classes use different package names for what are plainly the same types, for example continuations, coroutinebase and suspending for the base class. These look like local aliases for the Kotlin coroutine machinery. Because they are inconsistent, the classes probably cannot line up with the runtime that actually resumes them. The fix is to point each import at the canonical type: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. PushSettingsLoader then extends SuspendLambda directly.

The Kotlin files can keep the SuspendLambda2 name through an import alias, but they need the INVISIBLE_MEMBER suppression because SuspendLambda is internal. Java callers see it as public, so this class needs no suppression. The other imports in this class, such as MutableState, ValueEncoder and ErrorLogger, stay as they are. A test should show that the loader, which has no suspension point, still copies the push settings into its six states in one invokeSuspend pass.